When the banner screen goes to the background and comes back, its page no longer learns about profile updates. For example, uploading a new profile picture does not reach the banner web page. The banner should keep receiving these updates after every return to the foreground, so the page stays current.

Right now BannerFragment creates its ProfileUpdateReceiver in onCreate and registers it there, right after assigning the field. onStop unregisters it. If so, the first trip to the background drops the registration. onCreate does not run again when the fragment comes back, so the receiver stays off. After that, a "profileImageUpdate" local broadcast never leads to the 'dronahq.app.profileupdate' document event being fired into the Cordova webView.

The fix is to move the registerReceiver() call into onStart, before webView.handleStart(). That pairs it with the unregister in onStop. Creating the receiver object stays in onCreate, which runs before onStart, so the field is set before anything registers it. I'm not creating a new receiver on each start, because the one field should stay the same object that onStop unregisters. I should also check that registerReceiver does not break or double-register when the first onStart follows onCreate. A test should launch to the home screen, send the app to the background and bring it back, send the broadcast, and assert that the webView's last loaded URL is the profileupdate javascript call.